Several search fragments check for a canceled child activity by comparing the result code to the bare literal 0. A reader has to know, or rely on a comment, that 0 means canceled. These checks should name the platform's canceled result directly so their intent is obvious.

In SearchResultFragment2, onActivityResult tracks the activity-canceled event only when requestCode is 1 and resultCode is 0. That 0 is Android's RESULT_CANCELED. Its meaning is implicit here, and in sibling fragments it is explained only by a comment. Behavior is correct, but the magic number makes the check easy to misread. It could also be copied wrongly, for example swapped for -1, which is RESULT_OK. I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. That is better than adding a local constant or keeping an explanatory comment, because the framework already names the value.

The value is unchanged, so the trigger condition and the statistics call stay exactly as they are. Only readability improves. The same substitution goes into the other search and category fragments, where I'll drop the comments that only restated the value. It is worth grepping for remaining bare resultCode comparisons. A test, if any, should assert that the cancel event fires for request code 1 with a canceled result and not with RESULT_OK.